The student's homework details screen has no test. It is reached from the study tab's details link. There, a student should be able to watch the teacher's pen demonstration replay and pick a faster replay speed. The student should also be able to hear the voice note the teacher attached to the homework. None of this is checked against the backend replacement, so a broken replay, speed choice or voice player could ship unnoticed. I want a test that covers the whole flow: a teacher sets homework with a demonstration and a voice note, and the student replays it, changes speed and plays the voice.

StudentStudyTest already drives the study tab through its shortcuts and checks that each opens the right activity. It stops at the point of opening. Nothing exercises JobDetailsActivity once it has real content: a demonstration page with strokes, and a voice URL. To give it that content, a teacher needs to upload arbitrary bytes, such as pen strokes and an audio file, and not just the fixed "png" body the old upload helper wrote. That is why Session gains a general `send(endpoint, filename, bytes)`, which `upload` now delegates to, and a `stroke(page)` helper that builds two points of one stroke in the shape the pen's uploadF sends.

The setup follows what a real teacher does. `classWithHomework` gives a class the student has joined. Next, strokes are uploaded for page 17091 under a fresh page_id. I use `System.nanoTime()` for the page_id so this job cannot collide with pages left behind by other tests on the shared backend. A voice file is then uploaded, and its returned url is read. Finally `room/set-job` is called with the class, a description, `mark_page=17091`, that `pageid` and that `voice_url`. The student then lists `room/get-job` and picks the job by its description rather than by position, since the class already holds other homework.

I build the activity directly with the extras the study list's details link passes: `job_id`, `teacher_user_id` and `is_state` 0. Clicking through the list row would add a RecyclerView dependency without testing anything new about the details screen. The intent mirrors what the link sends, and a comment says so.

The voice needs care under Robolectric. ShadowMediaPlayer fails on a data source it knows nothing about, so I register media info for the URL the activity resolves through `HtmlService.url`, with a 3000 ms duration. That gives a concrete signal: the total-time label should read "00:03" once the player is prepared. The uploaded bytes themselves don't matter; a single byte is enough. Loading is asynchronous, so I wait with `Session.until` for two things. The total time must show "00:03", and the demonstration image `jobDetailsDemonstrationTwoImg` must have been laid out with a positive height. Waiting on both means the page and the voice have each arrived before I interact.

The test must then pin down three behaviours. First, clicking `tv_playback` puts the `PlayBackBleWriteView` into playback; I wait on `isPlayBack()` rather than asserting immediately. Second, the speed dialog works: `tv_speed` opens a dialog, I set its `picker_grade` NumberPicker to 1 and confirm with `tv_enter`. After that, the top compound drawable of `tv_speed` should be `write_demonstration_2x`. I compare constant states with `assertSame`, which probably holds because resources share a constant state per drawable; comparing Drawable instances would fail. Third, the voice actually plays: after clicking `tv_play` and advancing the main looper by two seconds, `tv_current_time` should no longer read "00:00".

Two seconds keeps the check inside the 3000 ms duration, so playback cannot have finished and reset the label. I assert "not 00:00" rather than an exact time, so the test doesn't depend on how often the activity updates its progress. The new imports cover the shadows, NumberPicker, Looper, Duration, the Gson types and the pen view. The sibling review and mine tests are being widened along the same lines with the new Session helpers.